The remote control connection manager is still built on the old per-device connection API. It connects and disconnects devices directly, implements the old device connection observer, and reads each device's connection state as a plain property. Mobilecore now shares connections between clients through client handles, and the new remote control library expects to be initialized with the paired devices and their handles. The manager needs to work with the handle-based connection API and expose what the view model needs, which is the current state pair and the devices for given sides. Otherwise the remote control cannot be set up against the new libraries.

Today the manager implements Device.ConnectionObserver. connect calls device.connect(openOptions(connectionMode), this) and disconnect calls device.disconnect(). mapConnectionState reads device.connectionState synchronously and maps Connecting, Connected and Disconnected onto our own ConnectionState. The callbacks onConnected, onConnecting, onDisconnected and onConnectionFailed take no client handle and post state updates to the handler thread.

With the shared-connection API, a client asks for a connection with requestConnection and receives an Int client handle. It gives the connection back with releaseConnection(handle, …) and queries its own view of the state with getClientConnectionStateAsync(handle, callback). That means I have to remember the handle per device, so I keep a MutableMap<Device, Int>. connect stores the returned handle. disconnect removes it and releases only if a handle was present, which also makes a second disconnect a no-op instead of a bogus release. I pass 0 as the second argument of releaseConnection. The meaning of that argument still needs a look in mobilecore before I rely on it.

The observer becomes ConnectionManager.ConnectionObserver. Every callback now gets a clientHandle, and there are two new ones, onDisconnecting and onOpenOptionsChanged. I leave those empty because our state model has no matching state, and the existing transitions already cover what the UI shows. I keep the existing callbacks doing exactly what they did. They ignore the handle and post to the handler. If several clients ever share a device I may later want to filter by our handle, but for now the device-side dispatch stays as is.

The state query is now asynchronous, while mapConnectionState is called synchronously from existing code. The least invasive bridge is runBlocking around suspendCoroutine, resuming with the callback's value. This blocks the caller until mobilecore answers. If mobilecore delivers that callback on the same thread that is blocking, it deadlocks, so I need to confirm which thread the callback arrives on. Making the whole state-mapping path asynchronous would be cleaner but would ripple through every caller, so I defer it. When the map has no entry for the device, clientHandles[device] passes null. I need to check that the API accepts a null handle and still reports a sensible state, probably Disconnected, which maps to PAIRED.

The new view model needs two things from me. One is the current ConnectionStatePair, which I expose as a read-only connectionStatePair backed by the private connectionState. The other is rcDevices(sides), which builds a SideRelated.Individual of (RCDevice, handle) pairs. For each HDSide it looks up the device in the handle map whose descriptor's fittingSide matches and wraps it in LegacyRemoteControlDevice. A side comes back as null when it was not requested or has no requested connection. The generic nullability forces an unchecked cast there. Callers such as the fragment and the listener interface also move to the new Side and OpenOptions.ConnectionMode types, and the fragment uses the property-style manager accessor.

Tests should pin down several things. connect stores the handle returned by requestConnection. disconnect releases exactly that handle once and then forgets it. rcDevices returns null for unrequested sides and the correct device-and-handle pairs for requested ones. mapConnectionState maps each async state correctly. The four original callbacks should still drive the left and right states as before, and the two new callbacks should leave state untouched.